The tickets view-model wiring still registers member injectors for TicketsFragment, TicketDialog and SessionTicketsFragment. Two of these are empty lambdas, and the third only sets a view-model factory. These registrations look like dead injection hooks, and they keep imports and coupling to those screen classes. The tickets module should register view-model providers only, without carrying injectors for those screens.

Right now TicketsViewModels puts the UserMelroVioViewModel provider and related providers into the map. It also calls bindInjector three times. TicketsFragment and TicketDialog get no-op injectors, and the comment says their switch cases fill nothing. SessionTicketsFragment gets its viewModelFactory set from AppComponent.createViewModelMap(c). The other view-model groups are dropping the same kind of per-screen registrations: HelpDeskFragment, ExhibitorModeratorFragment, SessionRatingFragment, the forms fragments, TaxiOrderSummaryFragment, and AuthorizeActivity in AppComponent. So this looks like a shared cleanup, and the tickets module should follow it instead of keeping its own injectors.

I will delete the three bindInjector.accept calls and their imports, and leave the view-model providers as they are. The risky case is SessionTicketsFragment. If nothing else fills its viewModelFactory, the fragment will hit a null factory at runtime. I still need to check how that field gets set after this, probably through whatever injection path the other screens now rely on. A test should open the session tickets screen and confirm its view model resolves. It should also confirm that the tickets host and the dialog still attach without errors.